The comment fragment still uses the old view-binding annotation and the old logging helper from the `utils` package. The rest of the app is moving to the renamed injection annotation and the relocated logger. Once the old names are gone, this fragment stops compiling. It should use the new names and keep working exactly as before.

Today `CommentFragment` marks `commentList` and `noCommentView` with `@BindView(R.id.…)`, imports `Logger` from `net.velvovex.utils`, and calls `Logger.debug` inside `alignHeader`. Other screens such as `GoLoginAty`, `QaCenterAty` and `AnswerDetailFragment` are switching to `net.velvovex.base.InjectView` and `net.velvovex.util.Logger` with a `log` method. This file has to follow, or it breaks the build once the old types are dropped. Those screens wrote `@BindView(id = …)`, while this fragment already passes the id positionally. So the move to `@InjectView(R.id.…)` only changes the annotation name here, not the argument form.

I keep this to a pure rename. Adding a temporary alias for the old names would leave two sets of names alive, and that is what the sweep is meant to remove. I still need to check that `Logger.log` takes the same tag and message arguments as `debug` did, which it probably does.

A check should pin down three things. The fragment compiles. Both views are still injected after the view is created. `alignHeader` still logs and repositions the header whether or not comments are present.